The navigation route and scaffold content classes, HomeRouteContent among them, use generic names like booleanState, booleanState2, obj through obj4, function0 and function02. A reader cannot tell which boolean flag is the location picker and which is the support sheet, or what each invoke argument holds, without tracing the callers. I want these parameters and locals to say what they are: the show-location-picker flag, the show-support flag, the callbacks that open each one, and the scope, back-stack entry, composer and changed-bits arguments. Behaviour must stay exactly the same.

Right now HomeRouteContent takes two d0_2 values called booleanState and booleanState2 and stores them in showLocationPickerDelegate and showSupportDelegate. That makes the constructor signature one place where the order is ambiguous. Its invoke takes obj through obj4 and casts them to AnimatedContentScope, NavBackStackEntry, the composer and a Number. Two remembered BooleanStateSetter instances, with indices 2 and 3, end up as function0 and function02 and are passed to PrayerScreens.HomeContent. Reading the call to HomeContent tells you nothing about which lambda is which. Because the two flags share a type, swapping them at a call site would compile and fail silently.

The fix is to rename and nothing else. The constructor parameters become showLocationPicker and showSupport, matching the fields they fill. The invoke arguments become scopeArg, entryArg, composerArg and changedArg. The two callbacks become onPickLocation and onSupport. I could also rename the fields themselves, or introduce a small wrapper type so the two flags can't be mixed up. But the fields already have clear names and are probably read elsewhere, and a new type would touch every constructor call. Renaming local and parameter names has no effect on the bytecode contract, the composer group keys, or the 432 changed mask passed to HomeContent. None of those should move.

The same pattern should be applied consistently. SettingsRouteContent, SupportSheetContent, AppScaffoldContent, QiblaRouteContent, TrackerRouteContent and the NavHostContent shape-0 constructor get the same argument names. Each remembered setter gets a name for its role: onPickLocation in settings and onDismiss in the support sheet. The NavHostContent comment already documents that state is the picker flag and delegate is the support flag, and the new parameter names should agree with it. There is no behaviour to test beyond the existing suite. Still, a check that HomeContent receives the picker setter first and the support setter second is worth having, since the renamed order is now the thing readers will trust.